The toast utility class is being renamed, so every caller that still imports ToastUtils breaks against the renamed class. This identity authentication activity must refer to ToastHelper so it compiles and keeps showing its submit-processing and upload-failure toasts as before.

This activity imports unnamed.ToastUtils and calls showToast in two places. The first is after a successful submission, where it stores realName, idCardNum and idType on the user and then finishes. The second is in onUploadFailure, guarded by code != 1001 && code == 2001. The helper class now goes by ToastHelper across the codebase, and the other callers move to it the same way. ViewUtils and ImageLoader are renamed alongside it. This file uses none of those, so only the import and the two call sites change.

I'm doing a plain rename and not adding a wrapper or alias. A leftover ToastUtils would leave two names for one thing. The call signatures stay the same. I'll leave the odd upload-failure condition as it is, since behaviour isn't in scope. A build is the real check. A test would also pin that each path still shows its string resource: toast_publisher_is_processing_submit and upload_failure.